The adapter that fills activity rows in the personal center uses misleading local names. `url` holds a trimmed meeting time and `url1` holds the registration deadline date, yet neither is a URL. Anyone reading or changing the row-binding code is misled about what these values are. The locals should be named for what they hold, and the displayed text should stay exactly the same.

In `convert`, when `meetingTime` contains "00:00:00", the code drops its last 8 characters and shows the rest with "(暂定)" appended. It also shows the first 10 characters of `getRegisterDeadline()` as the deadline. The results are stored in `url` and `url1`, names that suggest a link rather than a time. I rename them to `start_time` and `deadline`, which describe the content. I leave the logic alone on purpose: the substring bounds, the "00:00:00" check and the label text stay identical. The null and length assumptions already noted in the comments still apply, and this task does not try to fix them.

The same naming problem shows up in the sibling adapters: `url1`, `index`/`index2`, `i`, `tv_yes`, `viewById`, `stringToDate`/`stringToDate1` and `l`. Those are being renamed in the same way, and other adapters probably need the same check. Nothing outside these method bodies refers to these locals, so no callers change. A quick check that the rendered strings match before and after is enough. For example, a meeting time ending in "00:00:00" should still show the trimmed time followed by "(暂定)", and the deadline should still show only its first 10 characters.